In SQLAssistConditionPanel, a few spots assign a value to a local variable only to pass it on at once: the selected column item and the status-bar text. This adds clutter without aiding clarity. Tidy these spots so the panel is easier to read, with no change in behaviour.

Three places in the condition panel follow the same pattern. When restoring a selection, the code builds a ColumnSelectorItem from tableName and columnName, stores it in column2, and hands it straight to myColumnSelector.setSelectedColumn. In two other places it computes the status text by calling the database's toString on getCurrentColumn(), stores it in a String named status, and passes it straight to setStatus. One of those goes through resource, the other through getResource(). None of these locals is read again, and the name column2 hints at a twin variable that doesn't exist. I'll pass each expression straight into the call.

Order of evaluation and the null guards stay as they are. The tableName and columnName check and the getCurrentColumn() != null check still wrap the calls, so no edge case moves. I'm deliberately leaving the resource-versus-getResource() mismatch alone, because unifying it is a separate question. There's no new behaviour to test. Existing tests of column selection and status text should pass unchanged, and it's worth a quick look that nothing else in those methods used the locals.